Several test classes that open a page from the user centre (the main page's last tab) each carry their own copy of the same steps. Each one takes the tab's view, lays it out, taps the row with a given label, and waits for the expected activity. Examples are the address list, settings, wallet and small-class tests. The copies have already drifted: some tap inside the recycler view and some tap the whole tab view. The same navigation should live in one shared place on the common test base, so that every test reaches its user-centre page the same way and a change to the user centre is fixed once.

Right now AddressTest has a private list(MainPage) helper. It gets tab(4).requireView(), calls texts() on it so the rows are laid out, clicks the "收货地址" row through DoExercisesTest.click on the recyclerView, and returns next(main, AddressListActivity.class). SettingsTest repeats this for "设置". SmallClassTest, UserTransactionTest and WalletTest inline the same four steps. Those three pass the whole user-centre view to DoExercisesTest.click rather than the recyclerView. The duplication is the need. The inconsistency is a small hazard too, since a click searched across the whole tab could probably hit a matching label outside the list.

The natural home is AppTest, which already offers tab(int), texts and next. I'll put a generic userCentreRow(String name, Class<T> expected) there. It runs those steps against the recyclerView and calls next on controller.get() instead of a MainPage the caller passes in. Dropping the parameter means callers just call mainPage() first and then the helper, so the list(MainPage) and settings(MainPage) signatures become list() and settings(). AppTest will need to import DoExercisesTest. I prefer a single base method over having each class keep a thinner private wrapper around shared code, because the wrappers would still invite the drift that is happening now.

One thing to watch is the flow in UserTransactionTest. It returns to the user centre after a payment and taps "我的钱包" again. Because the helper reads tab(4) and controller.get() fresh on each call, the second tap should still work without keeping the old centre view. That reuse depends on the main page still being the current controller activity, which it probably is since the recharge page finishes. The switch to clicking within the recyclerView for the wallet and small-class rows needs a check that those labels really sit in that list.

Once this is done the unused imports go: View and DoExercisesTest in WalletTest, View in SettingsTest, and likely the MainPage imports where they are now unused. No new test is needed. The existing tests already pin down the behaviour, for example that the address list's first row still reads the saved 学员二 address and that the settings page still shows its rows. They should pass unchanged through the shared helper.